Logging across the app goes through a homegrown AppLogger wrapper, and it is reached in several different ways: `AppLogger.INSTANCE`, `AppLogger.logger`, `AppLogger.instance`, `AppLogger.TREE`, and more than one package. This inconsistency is confusing and hard to maintain. All call sites, including MovieListFragment, should log through Timber directly, with the same messages and the same log levels.

In this fragment, MovieListFragment imports `app.log.AppLogger` and logs in two places. One is a debug message when the autoplay setup in the try block throws; it logs "BaseRecyclerViewFragment error = " plus the exception's localized message. The other is an error message in `reportMissingOverride`, which logs the simple class name followed by " must override this method.". Both go through `AppLogger.INSTANCE`. Elsewhere the wrapper is imported from `app.logging` or `logging` and reached through different static fields. That scatter is the reason to drop the wrapper and call Timber's static `d`/`e` directly rather than tidy up the wrapper's API.

The calls already use Timber's `(String, Object...)` shape, so I keep the empty varargs arrays and only swap the receiver and the import. The message text, the log levels and the control flow stay as they are. The empty varargs mean Timber skips the format path, so a stray `%` in a localized exception message does not matter here. Whether the AppLogger classes can be deleted, and whether a Timber tree is planted at startup, still needs a look. Testing is mostly a compile check, plus possibly a planted test tree that asserts `reportMissingOverride` emits an error-level message.